The promotion rank adapter now exposes its data list and item type as Kotlin properties instead of Java-style setters. CptWeedPromoteListFragment still calls setDataList and setItemType, so it needs to move to the property form to match the adapter and build cleanly.

Right now refreshData in CptWeedPromoteListFragment pushes data into CptWeedPromotionRankAdapter through setDataList(data) and setItemType(itemType), in both branches. The first branch creates the adapter, attaches it to recycler_promote_list and tells CptSettlementActivity the load has finished. The second branch reuses the adapter and calls notifyDataSetChanged. The adapter is becoming Kotlin with dataList and itemType as properties. The sibling fragments are being switched to assignment, so I do the same here with dataList = data and itemType = itemType under the existing safe calls. I also drop the stray blank lines.

The order stays the same: data is set before the adapter is attached, item type after, and notify runs last on reuse. Because of that, the one-time activity callback is not affected. Whether data is typed nullable here, as it is in the chinese variant, still needs a look against the property's type. A check worth having: a second refresh updates the rows without calling onPromotionListFragmentDataLoadFinish again.